When I tap the join or apply button on a MOOC course page, the header switches at once to "开始学习" or "等待审核". If the request to the server then fails, for example because the session has expired, the page keeps showing the new state as if it had worked. I only see a log entry. The page should go back to its earlier state and tell me the submission failed, so I can retry.

Right now the click handler for mooc_index_tvSubmit sets the course's study state to "开始学习" (when submitMode is 0) or "等待审核" before anything is sent. It calls setData() and then submitJoin(). submitJoin runs dataServer.joinCourse(infoId, submitMode) on a background thread and ignores the result. Exceptions are only printed, so a refused join leaves the optimistic state on screen. I want to keep the instant feedback and add a rollback. The click handler will record moocDetail's study state before overwriting it and pass it to submitJoin. I'll treat a false return from joinCourse and a thrown exception the same way: not joined. In that case I post back to the main thread through handler, restore the old state, and show a toast, "提交失败，请稍后重试".

There are two edge cases. First, moocDetail may be replaced while the request is in flight, for instance after a reload. So I capture the course object when submitJoin is called and restore the state on that object. I only touch the views and call setData() if it is still the current moocDetail. Second, the "等待审核" state had disabled the button, so the rollback has to make tvSubmit clickable and enabled again. A test should expire NetUtils.TOKEN, click join, and check that the button is visible again and reads "加入课程". It should then restore the token and confirm that a normal join still goes through.